When a role's resources are updated, the service looks the role up twice: once to confirm it exists, and again to get its application id for checking the requested resources. That second lookup is a wasted database call, and it could in principle return something different from the first. The update should load the role once and use that same record for both checks, with no change in behaviour.

Right now `updateRoleResource` checks `roleMapper.getById(roleId)` for null and raises "不存在的角色" if it is. Then, in the resource check, it calls `roleMapper.getById(roleId).getAppId()` again to scope `resourceMapper.countOfIdList`. That is two reads of the same row inside one transaction. The fix is to fetch the role into a local `SRole` once, returning null when `roleId` itself is null, and test that local for null. The later check then reads `role.getAppId()` straight from it.

The short-circuit has to stay intact. A null roleId must not reach the mapper, and a missing role must still raise the same message. `raiseDefault` probably throws, since the original second call would have thrown a null pointer otherwise, so dereferencing `role` after the check is no worse than before. The resource condition keeps its logic: a null list fails, an empty list passes, and a non-empty list must match the count exactly, so duplicates fail. A test should confirm that `getById` is called once per update and that a null roleId, an unknown role, an empty list and a mismatched list each keep their current outcomes.